The test for failed notification loads in AccountJobsTest can pass even when the failure crashes the app. On a device, an error that escapes to the main thread kills the app. Under the test runner the same error is only printed, and the test carries on and finds the "no connection" view. The test should fail whenever a dropped connection or HTTP error on the notifications call goes unhandled, and the test thread should be left as it was afterwards.

Today notificationsFailureEndsTheLoading logs in and then loops over two failure answers, Robo.dropped and Robo.httpError, each turned into a Flowable. For each one it uses an RxJavaPlugins Flowable assembly hook to replace the FlowableOnBackpressureLatest that Retrofit ends the notifications call with. It then starts NotificationsActivity, waits for lay_no_internet to become visible, and checks that the shimmer is gone and the progress is invisible. What it never checks is whether the error was actually handled. If the subscription has no error consumer, the exception reaches the main thread's uncaught exception handler. In this environment that handler probably only prints the exception, so the assertions can still pass while a real device would crash.

The simplest fix is to make the main thread's uncaught exception handler rethrow, so any escaping error surfaces as a test failure. I save the current handler first and restore it in a finally block, so later tests get the normal behaviour back. I wrap the whole loop rather than each iteration, because the handler doesn't depend on which answer is in use. The existing per-start try/finally that clears the assembly hook stays as it is. I'm not using RxJavaPlugins.setErrorHandler for this, although undeliverable errors take the same path as an onError that has no consumer. The thread handler catches what would actually kill the app. No other file needs to change.